The multi-play refresh action does not line up with the player and controller APIs. It declares Lambda without its Unit type argument, and it asks the controller for a session context that does not fit what the multi-play check expects. The refresh should compile against the current APIs and keep checking multi-play sessions the same way.

Today MultiPlayRefreshAction extends a raw Lambda while it implements Function0<Unit>. When the media source selector has a non-null multiPlaySessionKey, it calls InitialDataLoader2().checkMultiPlay with that key, controller.getSessionContext(), and a MultiLoginCallback built from the controller and player view. Related classes are moving to the standard Kotlin function types: LogoutRedirectAction now extends Lambda<Unit> and implements Function0<Unit>, and it gets its context from host.getContext(). This class should follow the same pattern. So I parameterize Lambda with Unit, and I pass controller.getContext() to checkMultiPlay, as the logout action does. I don't add a wrapper or adapter type. I only need to confirm that checkMultiPlay takes a plain Context.

The null guards on the selector and the session key stay in place, so nothing runs when either one is absent. MultiLoginCallback now calls stopPlayback(false) on both failure paths and in onError, but its constructor arguments are unchanged. A test should check that a present key triggers checkMultiPlay with the controller's context, and that a null key or a null selector skips the call.